The phone input's ITU code prefix should be prefilled from the area code the user has chosen, such as in settings. Today it takes its country from a separate asset-based lookup, so the prefix can disagree with the selected area.

Right now PhoneWidget prefills ituCodeView by calling AppAssetService.getCountryInfo(getContext()). If that returns null, the text from the layout stays. The country that lookup picks is not the stored area code, and the settings screen lets the user pick an area through SetAreaActivity. Because of that, the prefix can probably fall out of step with what the user selected. I want the widget to resolve the country from AppSp.getAreaCode() through CountryInfoManager.INSTANCE.getCountryByCode, the lookup the settings activity now imports, so both screens read from one source.

The null check stays as it is. An unknown or empty area code should leave the layout's default text alone, and I need to confirm getCountryByCode returns null in that case rather than throwing. The AppAssetService import goes, and other callers of getCountryInfo probably need a look. A test should cover three cases: a stored area code yields its ITU code, no stored code keeps the layout text, and an unknown code keeps the layout text too.